Every task class injects the same NpcTracker, but each one names the field differently: context, playerState, combatState, sessionState. These names suggest different objects and mislead readers. The field and constructor parameter should be named consistently after the type across all tasks.

In KcPrayerTask the injected NpcTracker is stored in a field called context. The only use visible here is in run(), which returns false early when isTrackingAnimating() reports true. The name context reads like a generic bag of plugin state rather than the NPC tracker it actually is. Sibling tasks have the same problem with their own labels: playerState in RunToggleTask, HighAlching and TeleportOutTask, combatState in MinionKillTask, sessionState in FlickPrayersTask, and context again in EquipBowfaTask. FlickPrayersTask also calls its PrayerTracker prayerSelector.

I'm renaming the field and the constructor parameter to npcTracker everywhere, and prayerSelector to prayerTracker. Matching the type name is the least surprising choice. The other route is a domain name like combatState, but that would drift the same way the current names did. Guice injects by type, so the @Inject constructors keep working. The rename changes no behaviour. The compiler will catch any use I miss, and the existing tests should pass unchanged without a new one.